The helper that works out a sleep record's wake-up time is named and documented as if it resolved a start time. Its parameter names also don't match what callers pass, so the second argument is called "now" but receives the creation time. Someone reading it could easily "fix" the call and break wake-up times. The name, parameters and comments should describe what it really does, with results unchanged.

`resolveStartTime` in `TimerUtils` is called from `SleepWidgetController` to build the wake-up time string, and from `TimerAndDraftRulesTest`. That caller passes isRunning, createTime, currentTimeMillis, wakeupTime, pauseTime and duration. Against the current parameter names, the creation time lands in `nowMillis` and the real current time lands in `runningForegroundStartMillis`. What the method actually computes is therefore an end time. It is the current time while running, otherwise the stored wake-up, otherwise the pause time, otherwise creation plus the duration (negative durations count as 0). It is then clamped so it is never earlier than creation. The existing test comment already says "never before the start", and its expectations agree.

Reordering the arguments at the call site to fit the old names would be the wrong fix. The derived case would become now plus duration and the clamp would be against now, which changes real results. So I keep the logic and argument order exactly as they are. I rename the method to `resolveWakeupTime` and rename the parameters to running, startMillis, nowMillis, wakeupMillis, pauseMillis and durationSeconds, and I rewrite the doc and inline comments to match. The caller's comment and call need the new name, and so do the three test assertions. Their expected values stay the same: 50_000 while running, 31_000 from start plus 30 seconds, and 100_000 when a wake-up of 20_000 precedes the start. A test of the pause-time fallback would probably be worth adding, since it is currently unpinned.